In DetailPromotionViewHolder, the loop that builds the promotion description from the tag's detail items forces the list to a new type with an unchecked double cast. This hides mistakes from the compiler. It should iterate the list under its declared type, and the description it builds should stay exactly the same.

Right now the loop over tagVO.tagItemDetails casts through a raw List to List<TagItemDetail>. As the comment says, that cast only re-types the list, so an element of the wrong type would fail with a ClassCastException inside the loop instead of at compile time. If the field is already declared as a list of TagItemDetail, which I'll confirm, the cast adds nothing and turns off the compiler's check. Plain iteration restores that check. I prefer this over keeping the cast under @SuppressWarnings or adding an instanceof test per element, because either would keep a type problem that shouldn't exist.

The behaviour stays the same. A null tagVO or a null list still leaves desc null, and an empty list gives an empty string. Each non-empty tagDesc is appended followed by ";". A null element would fail the same way as before. Without the cast, the java.util.List import becomes unused and goes away. A test should pin down the joined output, including that empty descriptions are skipped.